The accessor our activities use for the logged-in user's id has an unclear name that says nothing about whose id it is. That makes it easy to confuse with page-owner ids such as the "uid" and "host" extras. Every screen should name it clearly, without changing what it returns.

In this message screen, `initHttp` passes `getUserId_2()` to `MineMessageController.messageInfo` along with `pageNum`. The fans entry (case 7) puts that same value into both the "uid" and "host" extras before opening `MineAttentionFansFragmentActivity`. The name doesn't say this is the logged-in user. That matters elsewhere: `IndividualPageFragmentActivity` picks between the logged-in id and the page owner's `get_id()`, and the fans screen reads "uid" and "host" separately. I'm switching callers to `getLoginId()` throughout, including the shop, sex-setting, fans and individual-page screens.

I'd rather move every caller over than keep both names side by side. A lingering alias would leave the ambiguity in place and invite new uses. If the old accessor goes away, the compiler will point out any caller I miss. I still need to confirm that `getLoginId()` returns exactly what `getUserId_2()` did, including when nobody is logged in. A test should check that `messageInfo` and the fans intent's "uid" and "host" extras all carry the logged-in user's id.